The "ai.chinese.content" asset type declares no assets, so the world's own speaker and next buttons, which AiChineseContentWorld.init creates, have nothing to load from. They need their Spine skeletons and the next button's placement declared, so the buttons show up correctly in every scene.

Right now the AssetInfo constructor sets data to an empty JadeAssetInfo array. AiChineseContentWorld.init probably looks up the speaker and next buttons by key, so with nothing registered they have no skeleton to load. I'm declaring three entries. "speaker" and "next" are SPINE assets pointing at /spine/content/base/speaker.skel and next.skel. "next_next" is a POSITION entry holding "!85c" and "85c". I'm not giving the speaker a fixed position here, because each scene's table already supplies it under "speaker_speaker". A global speaker position would just compete with the per-scene one. The next button sits in the same place everywhere, so it gets its position here. I add a comment in the constructor that says the speaker's place comes from each scene's table.

I still need to confirm a few things. The .skel files must actually exist under /spine/content/base. The init code has to use exactly these keys. The format of the position strings also needs checking, since I'm not sure what "!85c" means as opposed to "85c". A good test loads a scene, checks that both buttons are built from their skeletons, checks that the speaker's position comes from that scene's table, and checks that the next button's position comes from "next_next".